The card-manager test (G3-12/G3-13) checks only the wallet tab's add-card footer. It confirms that clicking it opens the card form to bind another card to the open wallet. The pay-code tab has its own add-card footer, and nothing tests where that leads. I want the test to cover both tabs. The wallet tab's footer should open the card form in its non-opening mode. Once the user's pay code is open, the pay-code tab's footer should lead to the bank's card-binding page. A regression on either tab should fail the test.

Right now the test signs in a real-named user ("975310") and opens a wallet with a card ending in 7776. It then routes to WalletBankCardManagerActivity with type "1" and checks that the card is listed as a debit card (储蓄卡). After that it waits for page.mAccountOpen and goes through the fragments, looking only for the WalletBankCardFragment whose arguments have isFromWallet set. It clicks that tab's footer and checks one started intent after the loop: WalletAddBankCardActivity, with IS_OPEN_CARD false. The other tab is skipped completely.

The gap is in the pay-code tab. Its footer goes somewhere else, probably a bank web page, and it likely depends on the pay code being open. The page tracks that state in mPaymentCodeOpen. If the pay code is not open for this user, that tab's footer may do nothing, or something else, so the precondition has to be set up before the page opens.

To set it up, I'll use the real module call rather than poke a field. WalletModule.getInstance().updateQrFlag("975310", "1", ...) goes through the same backend the app uses. A BaseHttpObserver<BaseResBean> flips an AtomicBoolean in onSuccess, and the test asserts waitFor on that flag before it builds the route extras. Setting page.mPaymentCodeOpen by hand would skip the state load the page does itself, and that load is part of what I want covered. onFailure can stay empty, because a failure then shows up as the "pay code opened" assertion timing out. I'm reading "1" as the open value; that needs a check against the module.

Then the state wait becomes page.mAccountOpen && page.mPaymentCodeOpen, so neither footer is clicked before the page knows both states. The loop now visits every WalletBankCardFragment. Each iteration still checks that the footer reads 添加银行卡 and clicks it, and now consumes its own intent right away with nextStarted(). That keeps one tab's intent from being mistaken for the other's. The wallet tab keeps the existing assertions on WalletAddBankCardActivity and IS_OPEN_CARD false. The pay-code tab's intent should carry a "url" extra containing "/bindCard?channelCode=CLOUDPAY". I match that path and query fragment instead of the full URL so the test doesn't depend on a host.

Edge cases. If getFragments() ever returns something other than the two tabs, the instanceof check filters it out. If a tab's footer starts nothing, nextStarted() should fail rather than quietly pass; that behaviour needs a look. The order of the fragments no longer matters, because each branch is chosen by isFromWallet. The trailing intent assertions after the loop go away, since they now live inside the wallet branch.

The class comment needs to say that each tab's footer leads to binding another card, the pay-code one once the pay code is open. The new code needs imports for BaseResBean, BaseHttpObserver, WalletModule and AtomicBoolean. No production code changes. What the test must pin down is where each footer sends the user, with both account states already loaded.